The card order goods list adapter still targets the old libraries and the old in-app adapter base. It uses ButterKnife's retired field binding annotation and Glide's old cross-fade call, and it extends the project's own recycler adapter base rather than the shared adapter base from the tools library. The project is moving its dependencies to newer ButterKnife and Glide versions and onto that shared base, and the other list adapters are moving with it. This adapter has to build against the new versions and keep behaving as it does now: same icon loading, placeholder, fade-in, text and click handling.

CardOrderGoodsAdapter currently extends BaseRecycleAdapter<CardOrderGoods> and overrides showViewHolder(BaseHolder, int). When the holder is a CollectionsHolder, it loads the goods icon through Glide using a Qiniu URL sized 180 by 180, a blank_white placeholder and crossFade(), and it formats the name from a string resource. The holder fields are injected with @Bind. Once the project depends on the newer ButterKnife, @Bind is gone and the replacement is @BindView. On the newer Glide, the request builder no longer has crossFade(), and a cross-fade is expressed as a transition option. Because of both, the file stops compiling as soon as the dependencies move.

I keep this to a mechanical port. The base class becomes BaseAdapter from com.miverio.tools.adapter, and the override signature takes its ViewHolder type. That matches the other adapters being converted the same way: CollectionsAdapter, PickupOrderAdapter and ThemeAdapter. Each field annotation switches to @BindView with the same ids, commodity_icon, commodity_desc, unit_price and lin_goods. The fade keeps the same visual effect through DrawableTransitionOptions.withCrossFade(), and the placeholder and URL sizing stay as they are. I considered dropping the fade to simplify things, but that would change how the list looks. CollectionsHolder still extends BaseHolder, so I need to check that BaseHolder is compatible with the new ViewHolder. Otherwise the instanceof check in showViewHolder could never match.

Several things still need a look: the build files for the version bumps, whatever base classes the other adapters use, and any other API differences, for example whether mContext and getItem exist on the new base. A test should confirm the adapter compiles against the new base and that binding a CollectionsHolder fills the icon, description and unit price views. It should also check that an empty icon still falls back to the blank background and does not start a Glide load.